The config request in the SDK still uses the old Ktor client call style: a typed `post<ConfigResponse>` with the request body assigned directly. After moving to the newer Ktor client, that style no longer compiles. The config fetch should keep working exactly as before: same URL, JSON content type, request body, and decoded `ConfigResponse`.

Right now `ConfigApiImpl` fetches config on `Dispatchers.IO` by calling `httpClient.post<ConfigResponse>`. Inside that call it sets `url(apiUrl)` and a JSON content type, and it assigns `body = configRequest`. The result is wrapped in `Result.Success`, and any exception is caught below. Under Ktor 2 the typed generic `post` and the writable `body` property are gone. The request body now goes through `setBody`, and the response is decoded with `.body<T>()` from `io.ktor.client.call`. The bid, VAST and reporting APIs are being moved to the same pattern, so config should match them.

I'll keep the structure as it is: the same `withContext`, the same try/catch and the same `Result` wrapping. I'll only swap the call style and add the `body` and `setBody` imports. Decoding now happens in a separate `.body()` call, but that call still sits inside the try. A serialization failure should still end up in the catch. A test should check that the JSON body gets sent and that a valid response decodes into `Result.Success`. It should also check that a malformed response still comes back as a failure and is not thrown.